PermissionRequestTask's variant-1 constructor still takes the ResourceMessage type from package v7, but callers now pass app.message.ResourceMessage. The constructor should accept the app.message type so the message-or-permission path compiles and works with the type the rest of the app uses.

Right now the class imports v7.ResourceMessage, and the constructor that always builds variant 1 takes that type. It stores it in payload and stores the launcher and controller alongside it. Since the message type in use is now app.message.ResourceMessage, callers that hold the new type cannot reach this constructor. I will probably need to check whether the v7 class still exists or whether anything else in the file refers to it.

The fix is to make the parameter app.message.ResourceMessage and drop the v7 import. I write the fully qualified name rather than importing it, so no other ResourceMessage name can clash in this file. payload is stored as-is, so I still need to check where variant 1 reads it back and what type it is cast to. Any cast or instanceof check must use the new type, or it will fail at runtime. A test should build the task with an app.message.ResourceMessage and confirm the variant-1 path shows that message.